The liveness test fixture gives us no way to start a run whose client session token the backend stub refuses. Because of that, the tests only show a failed resource creation by shutting the server down, which does not tell us whether an unauthorised session is recorded as the session's status. Tests should be able to choose the token for a run, so that refused-token cases are covered. Each test should also stop reading the cached liveness resource straight from shared preferences on its own.

Today LivenessRun builds its BackendSession from the liveness requirement alone. It takes retries, singleStep and educationalSuppressed, and it has no say over the client session the backend stub hands out. The only failure the launcher test causes is a dead backend, by closing run.backend.backend. A refused token, where the SDK should show UNAUTHORISED_REQUEST and a YotiDocsUnauthorizedSessionError, cannot be set up from the fixture, and that is the case the launcher and capture tests now need to check.

I am adding a token parameter that defaults to "token-1" and passing it to BackendSession as clientSession = Session("session-1", token). The session id stays "session-1", because other tests call backend.sessionStatus("session-1") and build URLs from it. Keeping a default means existing LivenessRun() calls behave as before, on the assumption that the stub accepts "token-1" for that session, which I still need to confirm. A caller who passes "token-2" gets a session whose token is refused. I prefer this to deleting the token through the backend in every test, though the capture test still does that on purpose so it can cause a refusal in the middle of a flow.

I am also moving the shared-preferences lookup of "yds_liveness_resources" under REQUIREMENT into a cachedResource property on the fixture. The launcher test and the capture test both need it, and the launcher test's private helper goes away. The tests should check four things: a refused token gives an unauthorised failure with UNAUTHORISED_REQUEST as the session status and no cached resource, and after a successful capture a new preload caches "resource-2".